When a user edits their personal information and saves without picking a new avatar, the info upload is skipped entirely, because it only runs when a photo was chosen. Saving should always upload the info, attaching the photo only when one was picked.

In the activity, upLoadInfo is guarded by file != null, so the whole upload is tied to having a new avatar. I want to drop that guard and call it every time. The catch is in HttpHelper: the upload loop calls entity.addPart(file.getKey(), file.getValue()) for every entry in the files map. With no photo chosen, the map probably carries a null File. Adding a null part would likely throw or break the request, so the helper has to tolerate it.

I could instead make each caller build its file map conditionally. Putting a single null check in the loop is simpler, and every caller gets the same rule: a null file is skipped, a real one is sent as before. A null map is already handled. If every file is null, the request goes out with only the form params. I'll also update the class doc to say null params and files are not sent. I still need to check that form(params, listener) actually skips null params, so the doc matches the code.

A test should check two things. A post whose files map holds a null value sends the params without that part and does not fail. A non-null file still arrives as a part.